The layout-node setup in our composables goes through two opaque helpers, `x01.U` and `x01.O`. They set the measure policy, locals, key hash and modifier, and run the key-hash callback. Nothing at a call site says what they do. Their argument order also differs: the setter takes the slot first and the composer second, while the callback takes the composer first. These blocks appear in many composables across Kotlin and Java files. I want them to read clearly and consistently, with clear names and one argument order, so future edits are less error-prone. Rendering must not change.

Each layout block follows the same pattern. It creates or reuses the node with `composer.o0()` on the reuse path. Then it applies, in order, the measure-policy setter `l80.f`, the locals setter `l80.e` and the key-hash setter `l80.g`, each through `x01.U(setter, composer, value)`. Next it calls `x01.O(composer, l80.h)` to apply the key-hash callback. Finally it applies the modifier setter `l80.d`. This appears in `DetailLoading`, `UnavailableModels`, `PrecipitationModelsRow`, `SectionHeader` and `ColumnSection`, and the same shape repeats in other files, some of them Java. The names `x01.U` and `x01.O` say nothing about intent. The setter and the callback also take the composer in different positions, which makes it easy to swap arguments by mistake.

I considered two fixes: a local extension function in each file, or inlining whatever `x01.U` does at every site. Both spread the problem further. A single shared support object with two clearly named entry points is better. `applySetter(setter, composer, value)` keeps the existing setter order, so that replacement is mechanical. `applyCallback(callback, composer)` puts the slot first to match. Because Java call sites use these too, the entry points must be callable as plain static methods from Java. If the object is Kotlin, that probably means marking them `@JvmStatic`.

The main risk is the callback. Its argument order flips relative to `x01.O`, so every `x01.O(composer, h)` must become `applyCallback(h, composer)`, not a literal rename. The types differ as well: the setters are `nc` and `l80.h` is an `n6`. With distinct parameter types, a swapped call should fail to compile rather than misbehave. The new helpers should delegate to exactly what `x01.U` and `x01.O` do today, with no extra checks, so behaviour stays the same. The call order within each block must also stay the same: policy, locals, key hash, callback, modifier.

Some blocks do not fit the pattern, and I am leaving them as they are. In `PrecipitationModelsRow` and in the row sections elsewhere, the inner row handles the key hash and callback together through `ao2.t(rowKeyHash, composer, setKeyHash, composer, applyKeyHash)`. In a couple of places in the other files, the composite key is written only when inserting or when the stored key differs, through `ao2.s`. I only convert the plain setter calls around those. Folding the conditional path into the new helper would change when the key gets written, and that is out of scope.

The replacement touches several files beyond this one, in both Kotlin and Java. I should search the whole project for any remaining `x01.U` and `x01.O` uses so no mixed style is left behind. I also need to decide whether those two helpers can go away or are still used for unrelated purposes. That needs a look before removing anything.

For tests, I want to pin down that the new helpers are pure pass-throughs. A unit test with a fake setter should check that `applySetter` invokes it once with the given composer and value. Another should check that `applyCallback` triggers the callback path just as the old call did. Beyond that, the affected composables should render the same: the loading box, the unavailable-models column, the precipitation row, the section header with its icon and badge, and the column section. A Compose UI or screenshot test over a few of them would catch a swapped or dropped setter. Such a mistake would likely show up as a missing modifier or a wrong layout policy.